When no layout helper is passed in, RecyclerWrappedAdapter falls back to a plain RangeBase. Other sub-adapters are moving to vlayout's standard LinearLayoutHelper for their defaults. This default should match them, so wrapped adapters lay out their items the same way.

Right now the single-argument RecyclerWrappedAdapter constructor passes a new RangeBase to the two-argument constructor, which stores it in the public layoutHelper field. RankingAdapter, BookSeriesAdapter and RankingBookAdapter are switching their fallback helpers from RangeBase to LinearLayoutHelper. If this class kept RangeBase it would be the odd one out, and the RangeBase dependency would linger here. I swap the default for a new LinearLayoutHelper, replace the import, and update the constructor comment.

The constructor that takes an explicit helper stays as it is, so callers who supply their own helper see no change. Only the default behavior moves. Whether RangeBase is still used anywhere else is something I still need to check. A test should build a RecyclerWrappedAdapter with just an inner adapter and assert that layoutHelper is a LinearLayoutHelper. A second test should confirm that an explicitly passed helper is kept unchanged.